The Dagger factory classes in app.di implement and hold types with unclear short names: `f.c.c_2` for the factory interface, `i.a.a` for providers, and `f.c.f_2.c` for the null check. Nobody can tell what these are without digging. I want the factories, starting with AnalyticsFactory, to use the real Dagger and javax.inject types so they read like normal Dagger code and stay maintainable.

AnalyticsFactory implements `f.c.c_2<AnalyticsSource>`. It keeps an `i.a.a<FirebaseAnalytics>` unresolved so the instance is fetched on each get(). provideAnalytics passes the module result through `f.c.f_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. The way these are used suggests they match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'd still confirm that in the project before swapping them. The swap is only sound if the meaning is identical.

I'll use fully qualified names inline rather than adding imports. That keeps the edit small and matches how the other factories are being handled, though TimeTravelRouterFactory does import Factory and Preconditions. Behaviour must not change: the provider stays lazy, the null-check message stays verbatim, and create() keeps its signature apart from the parameter type. Every caller that passes providers in, probably AppComponentImpl, needs a look to confirm it hands over javax.inject.Provider instances. A test should pin that get() on AnalyticsFactory calls the provider each time and throws with that exact message on null.